Call sites of the shared view utilities read badly. The helper called `isHidden(true)` looks like a question, but it actually shows or hides a view. `getSizeInDPAsFloat` mixes "DP" casing with the camel case used elsewhere. Other helpers such as `compatColor` and `format` are too generic to say what they return. In the order item view, these names should read as what they do: hiding a view should read as setting it hidden, and the density-size helper should use normal camel case. Call behaviour must stay exactly the same, so reviewers can trust that nothing changes at runtime.

The order item view hides the product option rows, the code rows and the attachment rows through the `isHidden(Boolean)` extension from `app.util`. It also gets its 8f corner radius from `getSizeInDPAsFloat`. `isHidden(true)` at a call site reads as a predicate, but it sets visibility. `getSizeInDPAsFloat` breaks the project's camel-case style. I want clearer names without touching the shared utilities themselves.

Renaming the declarations in `app.util` would force every user of the helpers to change in one step, and the other screens still call the old names in places. Import aliases keep this local instead: `import app.util.isHidden as setHidden` and `import app.util.getSizeInDPAsFloat as getSizeInDpAsFloat`. Each file opts in and the underlying functions stay unchanged. In this view I replace the imports and switch all six hide calls and the border radius call, so no old name is left. Other files follow the same pattern. Some of them import a function both under an alias and under its original name, because not every call there moves yet; the edit user info observer, for example, still calls `getSizeInDPAsFloat(8f)` directly. The remaining call sites in those files and in the files not covered here probably still need a look.

One edge case is name clashes. An alias named `setHidden` must not shadow a member on the view types it is called on. If a view class had a member with that name, the member would win and behaviour would silently change. That risk needs a look for `ElmerioTextView` and `RecyclerView`. Since nothing runtime changes, the test that matters is behavioural. An item with null or empty options, null or empty codes, or no files should still hide the matching title and content views. The background corner radius should still come from the same 8f density conversion.